The properties palette still reads the viewer's tool state and path-handle selection through the old mode and path-handle adapters. The editor's viewer model is moving to a tool-state model and a part-selection model, and other classes such as the change handler, the move action and the tools are switching over with it. The palette has to work against the new models so it keeps knowing when the viewer is in the editing tool and which path points are selected. Otherwise it falls out of step with the rest of the editor.

Right now the palette decides whether it is in edit mode by looking up ModeAdapter on the current viewer and checking getMode() == ToolMode.EDIT. That flag decides how the pending paint for the background editor is flushed. Separately, a PathHandleAdapter.PathHandleListener clears the pathIndexes map and refills it from PathHandleAdapter.getPathIndexes on every handle-selection change. The map is refilled in place on purpose, so BorderRadiusProperties.setPathIndices keeps holding the field's current instance. It is also updated when nothing is selected. Both of these read from adapters that the viewer model is moving away from.

I am moving the palette to ToolStateModel and PartSelectionModel, as the surrounding classes are doing. The closest match for the old EDIT mode is the requested tool being ToolType.MUTABLE_SELECTION_TOOL, so I compare against getRequestedTool() instead of getMode(). For path handles, PartSelectionModel offers the same nested PathHandleListener shape and a static getPathIndexes, so the listener only changes which type it refers to. The clear-and-putAll pattern and the early return on an empty selection stay as they are. A thin wrapper that keeps the old names alive would delay the switch without gaining anything, since the other callers are moving too.

The viewer lookup keeps its existing null check on the viewer itself. The cast of getAdapter's result is still unguarded, as it was before. The imports switch to the new types. A test should pin down that the edit flag is true only when the requested tool is MUTABLE_SELECTION_TOOL. It should also check that a handle-selection event refills the same pathIndexes instance with the new model's indexes.